When a user drags a styling button in the notes editor, there is nothing to show the button's image following the drag and animating into place. The image view used for animations cannot yet serve as that overlay. It needs to show a given drawable over a given rectangle in its parent, and it needs to take itself out of the parent cleanly once its animation finishes.

AnimateImageView already animates between bounds, using setBound and a RectEvaluator. That evaluator is an inner class, so every instance holds a reference to the view. The interpolate helper it depends on is a member of the view itself. I'm making RectEvaluator a plain nested class and moving interpolate inside it, so an evaluator can be built without an enclosing view. This probably only holds if evaluateRect needs nothing from the view instance, which I still need to confirm. I'm keeping interpolate's arithmetic unchanged, including toInt truncating toward zero.

For the overlay, setDrawableRect combines setBound and setImageDrawable, so callers position the view and set its image in one call. The overlay is used once. release() clears any running animation and removes the view as its own attach-state listener, so that listener stops firing after detach. It then detaches the view from its parent, using a safe cast in case it was never added. Calling release twice should be harmless. The editor-side drag code still needs to call these methods at the right times.

A test should check that the evaluator gives 15 for 10 to 30 at fraction 0.25, and that after release the view has no parent.